Chat UI tests tear down screens and dump view text through helpers on the chat test utility. These are general sign-in session concerns, not chat-specific. Teardown and text dumping should go through the shared signed-in app helper in the connect package, so every test cleans up the same way.

Right now AssignedMenuTest's @After calls ChatScreen.closeAll() before shutting down the mock server. Its failure message for the menu-rows assertion comes from ChatScreen.texts(root). ChatBarTest and TransferToGroupTest use the same closeAll teardown. Finishing the signed-in activities and dumping a view tree are not chat concerns. Keeping them on ChatScreen probably means other test packages either duplicate them or reach into chat. So I point teardown at SignedInApp.finish() and the diagnostic text at SignedInApp.texts(root). I import com.fensanix.agentapp.app.connect.SignedInApp. I still need to confirm those two members exist there.

I deliberately leave ChatScreen.waitFor and ChatScreen.find alone. They are about polling and locating views within chat screens, and moving them isn't required here. The teardown order stays the same: finish the app, then call server.shutdown(). The tests should behave as before, with the menu rows found and the clicked option's effect asserted.